Several names in the polling results task are misspelled, and they make the code harder to read and search. The field holding the chart fragment is missing its final letter, the fetched answer list is called "answerses", the per-answer share is "answerPecentage", and the success flag passed to onPostExecute is the generic "aBoolean". The same kinds of typos turn up in neighbouring fragments, adapters and tasks. I want these names spelled correctly and made descriptive. Behaviour must stay exactly as it is: same percentages, same labels, same entry indexes, same handling when the fragment is gone.

The task takes a WeakReference to PollingChartFragment in its constructor and reads the activity from it right away. In the background it sums the answer counts for the question. It then makes a second pass over the same list. Every answer's label goes into mAnswers. An Entry goes into mEntries only for answers whose count is above zero, using the percentage share and the answer's index in the fetched list. In onPostExecute it dismisses the dialog, and on success it reads the weak reference again and hands entries and labels to setUpdatePieChart if the fragment is still there. The logic is fine. The problem is only the names: mPollingChartFragmen, answerses, answerPecentage and aBoolean read like mistakes, and the misspelled field name is awkward to grep for.

I will rename in place: mPollingChartFragment, answers, answerPercentage and success. I won't restructure anything, not even the double call to PollingAnswer.answerCount per answer or the indexOf lookup, because this work should stay a pure rename and must not change which entries are produced. The field and locals are package-private or local, so the renames stay inside this class. The one name I have to get right here is the call to setUpdatePieChart, and that name stays the same. Renaming its parameter from lables to labels in the fragment does not affect callers.

The sweep goes further. setUpCommentRecylcerView becomes setUpCommentRecyclerView, and MessageDetailAsyncTask has to call the new name. Its helper getcommentForShowMessage becomes getCommentForShowMessage, and MyDoc.downlaodMyDoc becomes downloadMyDoc, so those static methods are probably renamed in their own classes, which I still need to check. Local typos such as myDocses, anser and addComentIntent get fixed too. While I'm there, I'll create the two async tasks inline with new ... .execute(), since the local variable adds nothing. Any other callers of the renamed public methods need a project-wide search so nothing is left pointing at the old names.

Since nothing should change in behaviour, a test should pin down the output. For a question with counts such as 3 and 9, the entries should carry 25.0 and 75.0 at the right indexes. Labels should include answers with no selections, and those answers should get no entry. When the weak reference has been cleared, onPostExecute should only dismiss the dialog. Beyond that, a clean compile is the main check that every renamed method's callers were updated.